The topics screen and its list view carry clutter that does nothing: casts on view lookups that the compiler already handles, a call whose result is thrown away, and a debug message that is built on every topic-page load but never printed. It is noise for readers and for lint warnings. Clean it up without changing how the screen behaves.

In Topics_Fragment, the new-topic dialog fetches its EditText fields and the Spinner through findViewById with explicit casts. With the generic findViewById signature, the target type is inferred from the assignment, so those casts are redundant. That only compiles if the project builds against an SDK that has the generic signature, which I expect is already true. In onCreateView, a bare getActivity() call stands alone and its result is discarded. It has no effect, so I drop it. The ordering matters and stays as it is: instance = this is set before inflating and binding, because the cached response and any request started there have to find the fragment.

In Topics_List, loadTopicPages builds a StringBuilder from adapter.selectedPosition and the response and then drops it. Removing it has no visible effect. The next line reads adapter.selectedPosition anyway, so any failure from a null adapter still happens at the same point, and the only thing lost is the cost of stringifying the JSONArray. Once that line goes, the StringBuilderFactory import is unused and can go too. The class can extend ListView by its short name instead of android.widget.ListView, but I still need to check that the import is there. A test should confirm that the dialog fields and spinner still work, and that selecting a topic still loads the right page.